The purchase-handling activity SimpleTheme is hard to read and maintain. It refers to its billing types, its toast helper and the purchase accessors through short names such as z.a_2, k_2, d_2, e_2.q, purchase.d() and billingClient.b(). Nobody can tell at a glance which call acknowledges, which consumes, or what a field holds. I want the same behaviour expressed with the billing library's and toast utility's own descriptive names, so reviewers can follow the acknowledge-then-consume flow. The same cleanup is wanted for the unclear annotation on the data-holder classes.

Today SimpleTheme holds three things. One is an acknowledgement listener that toasts the response code. Another is a purchase-update listener that passes delivered purchases to handlePurchase. The third is a billingClient field that starts as null. In handlePurchase, a purchase whose state is 1 and that is not yet acknowledged gets an acknowledge request built from its token. Every non-null purchase then gets a consume request, and the consume listener toasts the token when the response code is zero. The logic is simple, but every type and method goes through an unclear short name. Purchase exposes d(), e() and g(), the builders chain b() and a(), the client exposes a() and b(), and e_2.q produces the toast.

The problem is readability, not behaviour. To review the flow I have to match each short name to a meaning: d() is the purchase state, g() is the acknowledged flag, e() is the token, a() on the client acknowledges and b() consumes. That matching is easy to get wrong and slows down anyone who touches this file. The fix is to use the names callers already know. For the billing library those are AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClient, ConsumeParams, ConsumeResponseListener and PurchasesUpdatedListener, along with getPurchaseState, isAcknowledged, getPurchaseToken, newBuilder, setPurchaseToken, build, acknowledgePurchase and consumeAsync. For the toast it is ToastUtils.makeNormal.

I considered keeping the short names and adding comments to explain each one. That still leaves call sites unreadable, and the comments could drift from the code. Swapping the imports and types for the descriptive ones is cheaper and puts the meaning into the code itself. The imports change accordingly. The cc.e_2, z.d_2 and z.k_2 imports go, and the billing and ToastUtils imports come in. The inline z.-qualified references become plain type names.

The behaviour has to stay exactly as it is. Acknowledgement still happens only when getPurchaseState() equals 1 and isAcknowledged() is false. Consumption still happens for every non-null purchase and only when billingClient is non-null. The consume toast still appears only for response code zero. The message strings stay as they are. The acknowledge call keeps its current shape, including the existing comment about the missing null check. I am not changing control flow here, only naming, so a reviewer can confirm that the flow is unchanged.

Other files need the same treatment. PinDetails and UserFeedback carry an annotation written as u5.h_2. It should become com.google.firebase.database.IgnoreExtraProperties so it is clear these classes are Firebase database holders that tolerate extra stored fields. The rest of the project probably uses the same short names in places and still needs a look, but each file can be cleaned up on its own. I also need to confirm that the toast utility class exists under that name and package so the import resolves.

A test should pin down that the flow is unchanged. A completed, unacknowledged purchase triggers acknowledgePurchase with its token. An already acknowledged purchase skips that step. Any non-null purchase leads to consumeAsync when a client is present, and one that skips acknowledgement leads to nothing when the client is null. A null purchase does nothing. The consume listener should show a toast only on response code zero. Above all, the project has to compile against the billing library with these names.